The settings-refresh code in SettingsStore is padded with throwaway locals. Each flow update first stores the loaded or parsed value in a variable used once, then passes that variable to the flow. This makes the import and save paths longer and harder to scan than they need to be. I want these updates written as direct calls, with behaviour exactly as it is now.

After the prefs are written, the import routine refreshes every flow from the stored values. For each of settingsFlow, backupFlow, themeFlow, colorsFlow and visitsFlow it first assigns the result of loadNotifications, loadBackup, loadVisits or the DataSource and ColorMode parsers to a local, then calls k(null, local). The backup save path does the same with loadBackup right after apply(). None of these locals is read again, so they only add lines. I'll pass each expression straight into k. This keeps both the order of the calls and the order in which the values are evaluated, so nothing observable changes. The comment stays true: each flow is still reloaded from prefs rather than being handed the argument.

The same one-use-local pattern turns up in CopyTextAction, StateResetAction and StateUpdateAction, and I'm cleaning those in the same pass. Once the locals are gone, StateUpdateAction no longer refers to LocalDate, ExamKind or TimeSlot by name, so those imports can go. Existing tests should pass unchanged. If I add one, it should check that after an import or a backup save every flow holds the values read back from prefs.